In the library grid adapter, `handleBookAction` takes its book under the parameter name `subCatDetailList`. That name suggests a list of sub-category details, but the value is a single `Book2`. Anyone reading the download and reading branches has to stop and work out that every `getId()` and `getBookTitle()` call is on one book. Please rename the parameter so it says what it holds. Keep the behaviour exactly as it is: the same downloads, the same file paths checked, the same preference written, and the same log output.

Today `handleBookAction(Book2 subCatDetailList, TextView btnDownload, TextView tvBookDetail)` reads the button label. If the label contains "Download", it logs several fields and calls `bookManager.downloadBook` with the book's id, title, cover image, author name, file URL and "epub". Otherwise it builds two candidate paths under the files directory: "filename-<id>.epub" and "filename-<id>.epub.epub". In the second case it also stores the id under "sess_book_id" and commits before opening FolioReader. All of this goes through `subCatDetailList`, which is a single `Book2` and not a list. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename the parameter to `book`, since the declared type already says it is a `Book2`. The obvious name clash would be with `book_file`, the local `File` in the reading branch, and that name is different, so nothing gets shadowed. The rename has to cover every use. That means the five log lines, the `downloadBook` call, both path strings and the `putString("sess_book_id", ...)` call. Java would refuse to compile if I missed one, so the risk is low. The parameter is package-private but positional, so callers that pass arguments don't change. Anything calling it by reflection or named binding is unlikely, but worth a quick search.

I'm deliberately leaving the log message text alone, including the "subCategoryList.getBook_views()" label that actually prints `getBookFileUrl()`. Fixing those strings would change log output, and someone may be grepping for them. That belongs in a separate, intentional change. The "Download" substring check, the ".epub"-first precedence and the `commit()` call also stay as they are, since this is purely a naming pass.

Other files are getting the same kind of cleanup in this pass: clearer local names in the detail activity, the download adapter, search and the category fragment. None of those touch this method's signature, so nothing else has to change to follow this rename. I should confirm that "sess_book_id" is still the key the detail activity reads in `onResume`. The string literal itself doesn't change here.

For tests, the behaviour to pin down is that a label containing "Download" triggers `downloadBook` with the book's fields in the same order, ending in "epub". Any other label should resolve the ".epub" file before the ".epub.epub" one and write the book id to "sess_book_id" only for the doubled extension. If those pass before and after, the rename is proven neutral.